The hot atlas list sometimes shows the atlas the user is already viewing. When the server returns fewer than five items, the current atlas is left in. Also, after the fragment is recreated (rotation or process restore), it forgets which atlas is current. The current atlas should be excluded from the list reliably.

Right now `newInstance` only sets `atlasGuid` as a plain field, and the comment says as much. When Android recreates the fragment, it uses the no-argument constructor, so `atlasGuid` falls back to its default. The filter in the result handler then compares against the wrong id. I'll put the id into the arguments Bundle in `newInstance` and read it back in `onCreateView` after `ButterKnife.bind`. Using the field itself as the `getInt` default keeps a directly set value if the key is missing. I'll keep the direct field assignment too, so the value is there before the view is created. Restoring it in `onSaveInstanceState` would also work, but arguments are the usual channel for factory parameters and they survive recreation on their own.

The second problem is the condition `items.size() == 5`. Any response with fewer items skips the removal loop entirely, so the current atlas can appear in its own hot list. I'll widen it to `<= 5`. What I still need to check is the absent-case branch. For five items the comment says the last item is dropped. I have to confirm that the trimming only applies at exactly five and doesn't cut a short list that never contained the current atlas. Tests should cover three things: a recreated fragment keeps its guid, a three-item list containing the current atlas yields two, and a three-item list without it stays at three.